The marketplace dashboard screen's list observers are tied to the fragment, not to its view. When the fragment's view is destroyed and recreated, such as on back navigation, stale observers pile up and write to old bindings and adapters. They should follow the view's lifetime.

Right now, once the view is ready, the fragment picks one source based on `vm.type.value`. If the value is "poolWayja" it observes `dashboardPollWayjaResponse`. Otherwise it observes `marketplaceWayjaLive`. Both observers are registered with `this`, the fragment itself. A fragment usually outlives its view, for example while it sits on the back stack. So each time the view is recreated, this setup probably runs again and adds another observer, and the old ones stay subscribed. Those old observers still clear and refill `marketPlaceList`, call `wayjaRequestAdapter.setData`, and set the adapter on `mBinding.rvWayjaRequestList`. That binding may belong to a destroyed view.

The fix is to pass `viewLifecycleOwner` to both `observe` calls, so each observer is removed when the view goes away. I am keeping the callback bodies as they are. The clear-then-add pattern already copes with re-emission, because LiveData will redeliver its latest value to the new observer. Other `observe(this)` calls in the file still need a look. A test should recreate the view, push one emission, and check that the callback runs once and the list holds a single copy.